The DateUtils helpers that convert between Dates and server time are misleadingly named. They are called "millis", but they work in whole seconds since a fixed base epoch. Every caller should read as seconds so nobody sends or parses milliseconds by mistake.

In PeriodSetActivity, both the save path and the delete path build an NpPeriodSet. Each gets its begin and end times from DateUtils.getTimeMillis(...).intValue(). That helper divides date.getTime() by 1000 and subtracts a base epoch, so it returns seconds. The intValue() cast only fits into an int because the value is seconds. Its inverse, getDateByMillis, takes seconds and multiplies by 1000. The names say milliseconds and the behaviour is seconds. That mismatch invites someone to pass a raw millisecond timestamp, or to "fix" the cast.

I am renaming the pair to getTimeSeconds and getDateBySeconds rather than changing the behaviour. The server protocol expects these second offsets. The rename touches every call site, including the reserve, continue, list and refresh-time screens, and possibly other callers that still need a look. In this activity, only the two NpPeriodSet builders change, and the values stay the same. A test should pin that getTimeSeconds of a date 90.7 s after the base returns 90.0, and that getDateBySeconds(60) yields base plus 60000 ms.